The moments provider's method names misdescribe what they do. `openMoments` only shows a guide dialog for publishing a moment, and `publishMoment` shows a save-picture dialog after a vibration. Callers reading the interface are misled. The names should say what each method actually does.

In `MomentsProvider`, `openMoments` builds a `MuaPublishMomentGuildDialog`, packs the `ImageSlot` type and the cover path into its arguments, and shows it when the activity is non-null. It does not open a moments screen. `publishMoment` vibrates, even when the activity is null, and then sets up a `MuaMomentsMoreDialog2` for the picture path. Nothing is published. I'll rename them `showPublishMomentGuide` and `showSavePictureDialog`. I'm renaming rather than adding wrapper methods, because keeping the old names alongside would leave the misleading ones in use.

The rename has to reach the `IMuaMomentsProvider` interface, with its nullability annotations unchanged. It also has to reach the two callers I know of: the long-press handler in `MuaPicPreviewActivity` and the image-selection path in `MuaInfoEditActivity`. Any other implementations or callers still need a search. Behavior stays identical, including the vibration when the activity is null. A test only needs to confirm that each renamed method still shows the same dialog as before.